ThumbnailLoader stores an image client, a transform, an upload action and a size in public fields, but nothing reads them. ThumbnailEffect, which would load thumbnails with them, has no body yet. The class should stop pretending to hold state it never uses, while callers such as UploadAvatar keep compiling.

Today ThumbnailLoader copies its four constructor arguments (client, transform, upload, size) into public final fields. Its doc comment claims it loads thumbnails and hands each bitmap to the upload action, but the class does none of that. The only consumer would be ThumbnailEffect, which has no body, so the fields are dead weight and the comment is wrong. The same clean-up is going through related classes: SlotCardBorder is dropping its stored shape and colours, and unused constructors are going from TimeRules, ActionRules and WaitlistState.

I keep the four-argument constructor and its parameter types so UploadAvatar's call site still compiles, and only drop the fields and assignments. Deleting the class outright would mean editing UploadAvatar as well, which is more than this step needs. I rewrite the comment to say what UploadAvatar passes in and why none of it is kept. I should still search for any reader of client, transform, upload or size before removing them. There is no behaviour to test beyond a clean compile.